FloatingWindow is hard to read and review because its window setup and visibility handling use bare integers: -2 for sizes, 8 and 0 for view visibility, and 196648, 2, 81 and -3 for the window flags, type, gravity and pixel format. A reader has to look each one up to know what the floating window does. The class should express these values in terms of the named Android platform constants, consistent with how FloatingView already spells out its type, format and gravity, while keeping runtime behaviour exactly the same.

Today the Builder defaults height and width to -2. hide and show call setVisibility with 8 and 0. createLayoutParams builds a WindowManager.LayoutParams with (-2, -2, -3), then sets flags to 196648, type to 2 and gravity to 81, and sets width and height to -2 again. All of these are Android constants. 196648 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_INSET_DECOR | FLAG_ALT_FOCUSABLE_IM. Type 2 is TYPE_APPLICATION. Gravity 81 is CENTER_HORIZONTAL | BOTTOM. -3 is PixelFormat.TRANSLUCENT. -2 is WRAP_CONTENT, and 8 and 0 are View.GONE and View.VISIBLE.

I want the named constants so the intent is plain. I'll OR the four flags together rather than keep 196648 with a comment, because a comment can drift from the value and the OR expression documents itself. FloatingView already uses TYPE_APPLICATION, PixelFormat.TRANSLUCENT and CENTER_HORIZONTAL | BOTTOM, and I'm giving its flags the same treatment, so both window helpers will read alike. I need imports for PixelFormat, Gravity and ViewGroup. I'm leaving the -2 width and height arguments to the constructor as they are, since they are overwritten a few lines later with WRAP_CONTENT anyway. This is purely cosmetic, and nothing else in show or hide changes.

The main risk is picking the wrong constant. For example, using MATCH_PARENT (-1) where -2 was meant, or leaving out one of the four flags. A test should build the params and assert that flags equal 196648, type equals 2, gravity equals 81, format equals -3 and width and height equal -2. It should also check that hiding sets visibility to 8 and showing sets it to 0. That confirms the output matches the old literals bit for bit.